SicientistBoardFrag no longer builds against the renamed APIs it depends on. The header view's sort method has a new name, as does the query's reset flag and the nav-bar click listener on the ViewModel. Sibling fragments such as RankFrag and HoldFrag are being moved to the same names. This fragment needs updating so the project compiles and the board keeps showing the sort indicator, reloading and handling nav clicks as it does today.

Today the fragment calls binding.headView.setSortState(sortField, sortOrder) in the refresh listener. It sets viewModel.query.needReset = true before viewModel.requestPage(viewModel.offset), both in the reload path and in the GotPermissionEvent branch. It unregisters and then re-registers viewModel.itemClickListener on viewModel.navBar. The header view now exposes applySort, and the query's flag is now hasMore. The ViewModel's listener is probably now navItemClickListener. RankFrag is moving to applySort and rankParams.hasMore, and HoldFrag is moving to applySort as well. So I rename the call sites here the same way and leave the logic alone.

I keep the unregister-then-register pair, because the ViewModel outlives the view and that pair is what keeps the listener registered only once. Both requestPage sites keep using the current offset rather than resetting to the top. I need to confirm that setting hasMore = true before requestPage still makes the page reload the way needReset did, since the new name suggests a different meaning. I also need to confirm that the ViewModel really declares navItemClickListener. A check should cover three things. A theme or permission change should still reload at the current offset. The header should show the ViewModel's sort field and order after onRefresh. Recreating the view should not deliver a nav click twice.